Per-camera settings screens move a preference to its prefixed key and then ask it to bind again. The method for that re-read is named `init`, which reads like one-time setup. The name should say that the value is reloaded from shared preferences under the new key.

Right now `updatePreferenceKey` in `CameraSettingsActivity` looks up the preference by its plain key. If it is found, it sets the key to `CameraSettings2.prefixKey(key)`, and for a `PreferenceBinder2` it then calls `init()`. The order matters: the binder has to read after the key change so it picks up the prefixed setting. The trouble is that `init` does not say this. It suggests a one-time initializer, not something that can be run again after a key change. I'm making `PreferenceBinder2` an interface whose single method, `loadValue`, documents exactly that re-read. The call site and the method comment here then use the new name.

The order stays the same, with `setKey` before `loadValue`. The null check on `findPreference` and the `instanceof` guard also stay, so preferences that are missing or don't implement the interface are untouched. Every class that implements `PreferenceBinder2` needs its `init` renamed to `loadValue`, and I still need to look for other callers of `init`. A test should confirm that after `updatePreferenceKey`, a bound preference shows the value stored under the prefixed key.